The location callback that feeds the planning screens no longer builds against those screens. It declares the maps and markers it reads from the automatic planning, measurement and manual trajectory planning activities with wrapper types those activities do not expose. It also assigns `initialPosition` on the automatic planning activity, which is read-only from Java. The callback should build again and keep its current behaviour: the initial position follows every fix, the location marker is placed only once, and the camera centres on the first fix. Until then, live positioning on these planning maps cannot ship.

The callback branches on the kind of map screen it serves. For `AutomaticPlanningActivity` it converts the WGS-84 fix with `SegmentUtils.wgs84ToGcj02` and stores it as the initial position. Then, only while `routeLine` is null, it reads the activity's map, builds a `MarkerOptions` with the locate icon anchored at 0.5/0.5, and adds the marker. The measurement branch does the same for start and current markers and animates the camera to `homeLatLng` at zoom 15. The manual trajectory branch centres on `defaultCenter` and places a marker, but only while `tempMarker` is null. Every one of these locals is typed as `MapDelegateWrapper` and `MapMarker`.

The build fails because the activities do not hand out those types. Their `map` is a plain `GoogleMap` and `addMarker` returns a `Marker`, so the declarations do not match. On the automatic planning activity, `initialPosition` is a Kotlin `val` backed only by a getter over `cameraPosition`. Java has no field there to assign, and no setter to call. The manual trajectory activity's map is only reachable through `getMap()` from here.

I prefer retyping the locals to `GoogleMap` and `Marker` over putting a wrapper back in front of the activities. The wrapper would give the callback nothing the concrete API lacks: `addMarker`, `animateCamera` with `CameraUpdates.newLatLngZoom`, and null checks are all it uses. For `initialPosition`, I turn the property into a `var` whose setter writes `cameraPosition`, then call `setInitialPosition` and `getInitialPosition` from Java. That keeps the single backing field rather than adding a second one that could drift. For the manual trajectory activity I read the map through `getMap()`. The callback also reads and assigns `tempMarker` on that activity, so the field has to exist and be reachable from Java on the class it actually receives. I see one being added to `TrajectoryManualPlanningActivityHms`. Whether the non-HMS class the callback casts to carries it still needs a look.

One point to check: the doc on `initialPosition` says the locate buttons always return to the saved position rather than a live fix. Once assignment goes through the setter, each fix overwrites `cameraPosition`. The callback's own comment says the value updating on every fix is intended. I want to confirm which of the two the locate buttons should honour before relying on either comment.

Every map read keeps its null branch, so a fix arriving before the map is ready still produces a null marker and no camera move. The "only once" guards (`routeLine`, `endMarker`/`lastMarker`, `tempMarker`) are unchanged. Other call sites that used the old wrapper types on these activities probably need the same retyping, and they have to be found across the project.

A test should feed two successive fixes to each branch with a ready map. It should assert that the converted coordinate lands in `initialPosition` both times, while exactly one marker is added. It should also assert that the camera animates to zoom 15 only on the first fix for the measurement and manual branches, and that a null map yields no marker and no crash.